In the reveal card's preview binding, the trimmed copy of the playlist is stored in a local named `lp`. That name says nothing about its role and is easily mistaken for the full `musicList`. It should get a descriptive name so readers can tell the preview copy from the untouched list. Behaviour must not change.

Today the bind method makes a JSON round-trip copy of `musicList` into a local called `lp`. If the source has more than four tracks, it clears the copy's list and refills it with the first four. That copy is what goes into `musicLists` for the nested "Intact" `PlayListAdapter`. The comment above it already explains why a copy exists: `musicList` has to stay whole for the "more" link. The name `lp` hides that, and a nearby comment says "track of lp", which reads poorly. I'll rename the local to `preview` and fix that comment to match. A comment alone wouldn't stop someone later writing `musicList` where they meant the copy.

This is a rename only. The size check, the four-track cutoff, the subList bounds and the adapter setup stay exactly as they are. I'm giving the single-track builder's `islist` the same treatment (it becomes `items`) so the naming is consistent. No new tests are needed. Existing behaviour, with a preview capped at four tracks and the source list left unmodified, should still hold.